When confirming a custom charge amount, the dialog reads and parses the input text several times and mixes an emptiness check with the parse inside one boolean. I want the confirm logic simplified to a single parse whose result is reused, with the same behaviour. That means invalid input still shows the minimum-limit toast, and valid input is still stored on the custom tier.

Right now the confirm path grabs inputText, but then calls inputView.getText().toString() again inside a try block. That block combines TextUtils.isEmpty with Integer.parseInt(...) >= customElec.mMinNums into a boolean called valid, and falls back to false on NumberFormatException. After the check passes, it parses the text a second time to set customElec.mNums. The empty check is unnecessary, because parseInt already throws NumberFormatException on an empty string, the same as on text outside the int range.

I'll parse inputText once into a nullable Integer, setting it to null on the exception. The toast condition then becomes nums == null or nums < mMinNums, and mNums takes the value that was already parsed. I prefer this to keeping the boolean, because it removes the repeated parses and the risk of them disagreeing.

Behaviour stays the same. Empty, overflowing and below-minimum input show charge_min_limit and return without leaving edit mode. A value equal to mMinNums is accepted, updatePrompt runs, and switchMode(false) is called. A test should cover each of these cases.